Tapping a string on the fretboard plays its reference tone, and that tone should follow the A4 reference frequency chosen in the settings. At the moment the stored "refFreq" value is read at startup and then thrown away, so the tone is always pitched for 440 Hz. The existing audio test cannot catch this because it only compares the playback rate with whatever the player currently holds, which is the default. It also still prints debug output. Tuners with a non-standard reference need correct tones, and the tests should prove it. They should also check that the audio engine starts again when the user comes back to the tuner.

The tap test in this class touches the A string, waits for a playback of R.raw.a2 on the shadowed SoundPool, and then asserts that the rate equals SoundPlayer.getInstance(a).referenceFrequency / 440f. Nothing sets that field beforehand, so it holds its default. The assertion therefore reduces to 440/440 and would pass even if the reference frequency were never applied. The test also carries leftover DBG lines that dump clickability, hit areas and offsetYToFretboard through reflection. They were diagnostics and should go.

The app-side fix is in MainActivity, where the value of preferences.getInt("refFreq", 440) is discarded. It should be assigned to the SoundPlayer singleton's referenceFrequency. In the test I set referenceFrequency to 442f before the touch, in the same way the settings screen sets it, and assert the literal 442f / 440f. That way a non-default value must actually reach the rate. Storing the preference and recreating the activity would also work, but it couples the test to when preferences are re-read, and the test is about playback.

I get the soundPool field through reflection before dispatching the touch and call clearPlayed(), so playbacks left over from earlier in the test can't be counted. The existing polling loop stays, because the playback may arrive asynchronously. SoundPlayer is a shared singleton, so I put it back to 440f before the rate assertion, so the 442 value does not leak into later tests. The reset has to come before the rate check so that a wrong rate still leaves the default behind. It comes after the playback-count check, though, so if no playback arrives the value probably stays at 442.

In the engine stop test I go further after the existing checks that engineCreated is false and executeFFt() returns null. I restart and resume the activity, give it window focus, run the timer for 2000 ms and assert that displayVisible is true. This pins down that the engine comes back on return to the tuner, not just that it stops. The test then pauses and stops the activity again to clean up.